Several handler methods in the member controller name their Spring `Model` parameter `mode` instead of `model`. The affected handlers are the forget-password success, failure, check and reset pages, the member info page, and the modify-password endpoint. The name reads like a typo, and it is inconsistent with the usual convention, probably with other controllers too. It makes the code harder to scan and invites copy-paste spread. Please rename the parameter consistently across these handlers. Behaviour must stay exactly the same: same views, same model attributes, same redirects.

Today several request handlers in `MemberController` take a `Model mode` parameter. These are `forgetPasswordSuccess`, `forgetPasswordFailure`, `forgetPasswordCheck`, `forgetPasswordReset`, `info` and `modifyPassword`. Some of them use it to call `addAttribute` for keys such as "message", "username", "sid" and "member" before returning a view name. The success and failure handlers and `modifyPassword` never touch the parameter in the part I'm changing. The name is simply a misspelling of `model`. Spring binds `Model` by type, not by parameter name, so the name has no effect at runtime. The problem is purely about readability and consistency.

The fix is a straight rename of the parameter and of every use inside each method body. I could drop the unused `Model` parameter from the handlers that never read it, since Spring doesn't require it. I'd rather keep the signatures as they are, because that is a separate decision about the API surface and could affect anything that invokes these methods directly. Keeping the change to a rename makes it trivially reviewable. I also leave `RedirectAttributes` in `modifyPassword` alone.

The edge cases are about missing a spot. In `forgetPasswordCheck` and `forgetPasswordReset`, the parameter is used both in the early-return error branch and on the normal path. Every `mode.addAttribute` has to become `model.addAttribute`, or the file won't compile. That compile failure is actually a good safety net: a half-done rename can't slip through silently. I should also make sure no local variable or field already called `model` exists in these methods, where it could shadow or clash. From the bodies I'm touching, none does. The attribute keys, the view names, and the redirect built with `WebUtils.redirectTo` and `UriUtils.encode` all stay untouched.

Nothing else needs to change. Parameter names aren't part of how Spring MVC resolves a `Model` argument, so views and JSPs are unaffected. It's still worth a quick search to check whether any other code calls these handler methods directly. Even so, a Java parameter rename doesn't break callers.

For tests, the behaviour to pin down is that the handlers still populate the same model attributes and return the same views. `forgetPasswordCheck` should show "message" and the failure view when the check fails. Otherwise it should show "username" and "sid" with the reset-password view. `info` should expose "member", falling back to the current user when the service returns null. A MockMvc test asserting model attributes and view names covers this.